The sign-up-then-OTP sequence in the Robolectric tests is written twice. The accounts tests keep private helpers for it, and the notifications test spells out each field and the launch step by hand. The notifications copy also skips the request-code check. The test harness should offer one shared way to fill and submit the sign-up form and reach the OTP screen. Then every test goes through the same steps and makes the same checks.

Right now the accounts tests have two private static helpers. One types a name, email, mobile, password and confirmation into the SignUpActivity fields. The other clicks btnGetStarted, waits until a started-for-result activity is queued, asserts its request code is 0 and opens the OTP screen. The notifications test repeats the same five type calls and the click-wait-open steps inline, without the request-code assertion. The two copies can drift, and they already have. The natural home is AppHost, which already owns type, waitFor, nextStarted and open, so I'll move both helpers there as public statics. Inside AppHost they can call those methods directly. A helper base class or a copy per test class would just keep the duplication.

AppHost needs imports for assertEquals, OTPScreenActivity and SignUpActivity. ShadowActivity and shadowOf are probably imported there already, since the file imports shadowOf and nextStarted returns an IntentForResult. The accounts callers switch to the AppHost versions, and their private copies go away. The notifications test uses them too. This means it now also asserts request code 0. That is intended, but it is a new check for that test and it could surface a mismatch. The empty-name test fills the form and then clears a field, so filling must stay separate from submitting.